When an unpinned object-details window is reused for another object with the same number of attributes but different attribute names, it keeps showing the old names. For example, a blocked thread's window reused for a waiting thread still says "Blocked on:". The panel should show the new object's own attribute names.

Right now AttrPanel clears and rebuilds its grid only when the attribute count is zero or differs from the incoming array's length. When the count matches, it reuses the existing labels and overwrites only their values, so the label text can still belong to the previous object. A thread's "Blocked on:" and "Waiting on:" cases have the same count, so one masks the other. I want the reuse check to also compare names. I walk the incoming array and test each existing label at the same index against the attribute's m_name followed by ":". I also guard against a null label. Any mismatch forces the full rebuild.

Comparing by position is stricter than matching by name anywhere. The same names in a new order now cause a rebuild, which is fine and keeps the grid order honest. The test should open a blocked thread's details, reuse that window for a waiting thread, and check that it shows "Waiting on:" and not "Blocked on:".